The parameter name `panel` in `loadSectionGroupFromDatabase` is misleading. The argument is the `GSMSections` device provider, not a UI panel, so the name misdirects anyone reading how stored section groups are loaded. The method should describe what it actually receives, and its behaviour must stay exactly as it is.

`loadSectionGroupFromDatabase` takes a `GSMSections` instance, an id, a map of `GeneralSectionGroup`s and a start offset. It looks up the group by id. For each stored section it computes the index as the section number minus `startOffset`. It then sets the raw data on the matching section of the passed object and parses it. Parsing reads the internal raw data, which is why the raw data is set first. An exception is printed with the group name, and the loop goes on.

`GSMSections` implements `GeneralDeviceProvider`, so calling the parameter `panel` suggests a Swing component that isn't there. I'm renaming it to `device` and updating its two uses. No other variable in the method is named `device`, so nothing gets shadowed.

Callers pass the argument by position, so they don't change. Since this is a pure rename, a test only needs to confirm that loading a group still writes and parses the raw data at the offset index. It should also confirm that a missing group still does nothing.